The thumbnail adapter loads video-frame thumbnails through Glide calls that are unreadable: single-letter classes and methods such as `h`, `k`, `j.b`, `.f()`, `.a(...)`, `.n()` and `.d(...)`. It also does a lot of casting. Nobody can tell what the load does without guessing. The loads should be written with Glide's readable API, matching the rest of the app, and behave exactly as they do today.

Today `getView` builds an `h` option with `.a(clip.duration * 1000)` to pick the frame. It starts a request from `com.bumptech.glide.e_2.b(appContext).f().a(clip.path)`, applies the option, and sets cache strategy `j.b`. It then calls `.n()`, sets the placeholder with `.b(ImageLoadOptions.getPlaceholder())`, sizes with `.d(thumbSize, thumbSize)`, and loads into `holder.thumb`. The other files moving to named Glide APIs map the letters consistently: `e_2.b` is `Glide.with`, `.f()` is `asBitmap`, `.a(String)` is `load`, `.d` is `override`, `.n()` is `centerCrop`, and `j.b` is `DiskCacheStrategy.NONE`. That tells me `h` is `RequestOptions` and its `a(long)` is `frame`. `.b(...)` is then `placeholder` here, and the final `.a(view)` is `into`.

I'm doing a one-to-one rename, not a redesign. I could fold the frame option and cache strategy into one `RequestOptions`, or drop the raw casts by adding generics. But either change would alter a line I only want to rename, so I keep the call order and the raw `RequestBuilder` casts. The frame time stays `clip.duration * 1000` cast to long, exactly as now. No disk caching and center-crop must survive. The imports go from the letter packages to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. A check should confirm that the thumbnail for a clip still shows the same frame, cropped to `thumbSize` square, with the placeholder shown while it loads.